The view model's method names no longer match what they do. The fragment "deletes all events", "purges events" and "deletes events between" values, but these calls actually reset or update supplication counters. The names should describe counter behaviour so callers aren't misled when reading or changing the code.

Today `EventViewModel` exposes `deleteAllEvents`, `purgeEvents` and `deleteEventsBetween(from, to)`. The last one even carries a Javadoc admitting that `from` and `to` are really the id and new counter passed to `eventDao.updateCounter`. In `CustomRentaviaFragment`, the confirm dialog's positive button calls `deleteAllEvents`. Another fragment method, the one that resumes the ad on `MainActivity`, calls `purgeEvents`. The counter button decrements `currentSupplication.counter` and calls `deleteEventsBetween(id, equivCount)`. I'm renaming these to `resetCounters`, `resetCountersIfOutdated` and `updateCounter(id, counter)`. That matches what the DAO calls do and lets the Javadoc drop its apology.

This is a pure rename. The executor usage, the DAO calls and the fragment's call sites stay behaviourally identical. I'll rename the parameters too, rather than only the method, so the argument order reads naturally. Other callers of the old names elsewhere in the project still need a look so nothing breaks compilation. There is no new logic to pin down. At most, an existing test should still confirm that decrementing persists the new counter for that id.